MSCLifecycleMonitor should work with any listener that is passed to it, not only PageMonitor. Today the constructor accepts general listener types, but dispatching state and container events casts them to PageMonitor and PageMonitor.ContainerMonitor. Any other implementation, such as a test double or a second consumer, fails at runtime. The class also uses some metricx and weaver entry points, event fields and a page-type helper that no longer match what the project builds against. The goal is for the monitor to compile against the current APIs and call its listeners through an interface. It should track MSC pages and containers exactly as it does now.

Right now MSCLifecycleMonitor keeps two listener fields, typed LifecycleStateListener and ContainerListener. It never calls them through those types. dispatchState casts stateListener to PageMonitor and calls handlePageLifecycleEvent. The container path casts containerListener to PageMonitor.ContainerMonitor and calls onContainerCreated and onContainerDestroyed. So the declared parameter types promise more than the class can handle. Pass anything that is not a PageMonitor, and the first lifecycle change throws ClassCastException. That makes the monitor impossible to unit-test with fakes. It also ties it to one consumer.

I want two small interfaces that say exactly what the monitor needs, and I want the monitor to call them directly. PageLifecycleListener has handlePageLifecycleEvent(LifecycleState, Page). ActivityCallbacks has onActivityAttached and onActivityDetached, covering an activity that starts or stops holding its own pages. The fields and constructor take these types. Then dispatchState and the container hooks become plain interface calls with no cast.

Another option is to keep the old listener types and add the missing methods to them. I would rather have interfaces named after what they carry. That keeps the monitor free of any reference to PageMonitor, so its pagemonitor.PageMonitor import can go.

While I am in this class I am also moving it onto the entry points the project builds against. Registration goes through PageTraceHelper.registerActivityLifecycleCallbacks instead of AppLifecycleHelper.register. The class implements FeedbackCallback in place of FeedbackBlockListener. The FFP start handler reads the page identity from event.traceId instead of event.pageId. The MSC-activity check asks PageUtils.getActivityPageType and still compares the result to 2, instead of TechStackResolver.getTechStack. I still need a look at whether FeedbackCallback asks for the same FFP callback methods that this class overrides today. If it declares anything different, the class will not compile until those signatures match. I also need to confirm that record.pageInfo is a Page, and that getLifecycleState returns the LifecycleState the new listener expects.

The existing behaviour must stay the same. onFFPStart still logs and returns when the id is empty. onActivityCreated still accepts an activity for any one of four reasons. It can be the page-type match, a subclass of mscActivityClass when that class was found, the MSC container class-name prefix, or the MallMSCActivity class name. Only activities that were accepted and put in containerRecords report detachment, because the detach call stays behind containerRecords.remove(activity) != null. The null guard on stateListener in dispatchState stays, even though the field is annotated @NonNull. When mscActivityClass is absent, the other three checks still decide.

Other code has to follow. PageMonitor needs to implement PageLifecycleListener, and whatever played the ContainerMonitor role needs to implement ActivityCallbacks, with its create and destroy handling renamed to onActivityAttached and onActivityDetached. Every place that constructs MSCLifecycleMonitor probably needs a look so that it passes those types.

A test should build the monitor with plain fake listeners and check four things:
- A page lifecycle change reaches handlePageLifecycleEvent with the record's state and page info, and no cast failure occurs.
- An activity accepted in onActivityCreated triggers exactly one onActivityAttached.
- Destroying that activity triggers onActivityDetached, while destroying an activity that was never accepted triggers nothing.
- An FFP start event whose traceId is empty is ignored.